When a shared ticket link of the form com.elleza.centraldasapostas://<site>/<code> opens the app while its process is not running, the ticket is not added. It only works if the app was already open. A link should add the ticket in both cases. Users share tickets this way and expect a single tap to import them.

In onCreate, MainActivity_Fragment reads the incoming intent, pulls out the ticket id and the site url, and then checks Global.Global_Adapter_Bilhetes right away. On a cold start nothing has set that adapter yet. The home fragment probably publishes it only once the activity has resumed. So the null check fails and Http_Bilhetes.Obter_Bilhete is never called. A cold start also skips the splash screen, so the image loader is never set up. The ticket cards load images through it and would fail. I'll call Global.initImageLoader(this) early in onCreate.

To handle the adapter, I'll post the adapter check and the fetch to a Handler on the main looper, so they run after onResume. I'll first copy IdTicket and url into final locals so the lambda can use them. Posting is simpler than adding a callback from the fragment, and it leaves the existing FragmentClass check for the home and ticket screens as it is.

A test should launch MainActivity_Fragment directly with the link intent on a fresh process. It should then check that the add toast appears and that the code shows in the list.